The bank card list test in MyBankCardActivityTest is fragile. It forces its own measure and layout passes on the RecyclerView and scrolls to reach the second card. It should check both cards through the activity's normal layout, so it stops depending on hand-picked view sizes and scroll behaviour.

Right now the test waits until the adapter reports two items. It then calls measure(0, 0) and layout(0, 0, 480, 800) on mRecyclerView and idles before checking that "招商银行" and "6225****1234" are shown. To reach the credit card it calls scrollToPosition(1), measures and lays out again, and expects child 0 to read "信用卡". That last step relies on the scroll pushing the first card fully off screen within an 800-pixel viewport. The outcome depends on item heights and on how the layout manager recycles views, so it probably isn't reliable. The manual measure with zero specs is also odd and unlikely to match what a real layout pass produces.

The simpler approach is to trust the layout that setup() already drives. The waitFor on the shown text already ensures the rows are bound. With two cards both rows fit, so child 0 should read "储蓄卡" and child 1 "信用卡", and no scrolling is needed. What the test must pin down is that order of types, plus the existing checks on bank name and masked number. The add-card click check stays as it is.